In OutlinedLabel's draw method, the font size is read through the outer-class qualified form OutlinedLabel.this.fontSize. That form suggests an inner-class context that isn't there and makes the line harder to read. It should read as a plain instance-field access, with rendering unchanged.

OutlinedLabel is a final class extending Actor, and draw is one of its own instance methods, not a method of an inner or anonymous class. So OutlinedLabel.this refers to the same object as this. The local variable fontSize shadows the field, so some qualifier is needed. The qualified form only suggests an enclosing-instance lookup that isn't happening. Dropping the qualifier entirely would make the initializer refer to the local itself and not compile. Renaming the local would touch every later use in the method. Using this.fontSize keeps the shadowing local name and the rest of the method as they are.

The computed value is identical: the field times getScaleX(). offsetX, offsetY and the alpha calculation stay the same, and nothing elsewhere needs to change. A test, if any, would just confirm that a scaled label still gets the field value multiplied by scaleX as its drawn font size.